The Robolectric UI tests each carry their own private helpers for getting an activity's window root and for collecting the visible WheelViews under a view. SettingsTest and MyAreaTest hold identical copies, and CheckoutTest has its own small variants for finding shown text and the first EditText. The copies can drift apart, and every new test that needs a picker or a text field has to copy them again. The window root and the search for shown views of a given type should live once in the shared test runner, and these tests should use that shared version.

SettingsTest has a private static root(Activity) that returns the window's decor view, and a private static wheels(View, List<WheelView>) that walks the tree and appends every WheelView whose own visibility is VISIBLE. MyAreaTest has the same pair, copied line for line. CheckoutTest instead calls its own shows(activity, text) and firstEditText(view), and sometimes calls getWindow().getDecorView() inline. AppRunner already owns showsText, find, tap, type, follow and waitFor. Reaching the root of an activity and collecting shown views of a type are the same kind of helper, so they belong next to those.

I'll add two public statics to AppRunner. root(Activity) keeps the existing behaviour and returns the decor view. views(View, Class<T>) returns a List<T> in traversal order. I'm making views generic over the view class because the tests need two types. The settings and my-area tests want WheelView columns from a picker, and checkout wants the first EditText inside the order recyclerview. A single WheelView-only helper would leave CheckoutTest with its own walker. views returns a fresh list rather than filling one the caller passes in, which saves each call site its new ArrayList and also drops the java.util.ArrayList import in the tests. Nested results are merged with addAll.

One behaviour differs from the old wheels(), and I'm choosing it on purpose. The old code checked visibility only on the WheelView itself and still recursed into the children of an invisible ViewGroup. So a WheelView marked VISIBLE inside a hidden container was still counted. The new helper returns an empty list as soon as a view is not VISIBLE, so a whole hidden subtree is skipped. That is closer to "shown views" and fits a picker whose container is hidden once it is dismissed. The risk is a test that relied on the old, looser counting. SettingsTest checks assertEquals(3, picker.size()) right after tapping "所在地区". MyAreaTest takes sexes.get(0) and iterates the date columns. If these still pass, the open picker's wheels are under visible ancestors. Visibility is only checked against View.VISIBLE, and nothing here looks at whether a view is attached or actually laid out on screen.

After that, each test is mechanical. In SettingsTest I delete the root and wheels helpers along with their now unused imports: Activity, ViewGroup and ArrayList. Every root(x) becomes AppRunner.root(x), and the two-line picker collection becomes one call to AppRunner.views(AppRunner.root(add), WheelView.class). List and WheelView stay imported because they are still used. MyAreaTest gets the same treatment for sexes and date. Its ViewGroup import stays because it still casts sex_click to ViewGroup. Its Activity import probably becomes unused and needs a check. In CheckoutTest, shows(x, t) becomes AppRunner.showsText(AppRunner.root(x), t), the inline decor-view calls become AppRunner.root, and firstEditText(...) becomes AppRunner.views(..., EditText.class).get(0). Its View import can then go. Its private shows and firstEditText helpers probably become dead code and can be removed; any other test files with similar copies still need a look.

For EditText the ordering matters. "First" has to mean the first in depth-first child order, which is the same order the old walker used. The recursion visits the parent before its children and children by index, so the first element matches. Child index order usually matches drawing order unless a container reorders its drawing, so I'll describe the helper that way and keep the tie to index order in mind.

These tests are the check. Settings still needs exactly three wheels after opening the region picker, selections still need to produce "浙江省 杭州市 余杭区", and the my-area sex and date pickers still need to resolve their columns. Checkout still needs its note to land in the first shop's EditText.